In the Guopan channel, calls made before the channel API has arrived (login, pay, logout, sending role info) dereference a null API object and can crash. Also, pay results other than paid or cancelled, such as the result after polling or a plain failure, never reach the game, so it waits forever. Every call should end with an answer the game can act on.

GuopanSDK receives mIGPApi asynchronously from GPApiFactory. Until that callback runs, login, logout, pay and sendRoleInfo use the field without a check, and its own comment says so. On the result side, showPayResult forwards only some codes. The current test pins that codes 3, 7 and 1000 log no taren_pay_result at all, so a game that starts a purchase and gets one of those results never hears back. onPayFinish also drops a null result silently.

I could queue the early calls until the API shows up. But nothing guarantees it ever does, and the game would still hang. So I fail fast instead. Login answers 5 ("登录失败") and pay answers 12 ("充值失败！") when mIGPApi is null. Logout and sendRoleInfo just skip the channel, and logout still reports its usual result (9) to the game. A null pay result becomes 12, and init is reported from the init observer: 1 only for code 0, and 2 with a message for codes 1 to 3.

In the test, I replace the "reach no one" case. Code 7 should log taren_pay_result:11, code 5 should log taren_pay_result:12, and code 3 still logs no taren_pay_result:12. The log is cleared on each pass so the codes can't mask each other. A second test builds a fresh GuopanSDK, calls initSDK, then immediately calls login, sendRoleInfo with sendtype "1", pay and logout before idling. It checks that login_result:5, pay_result:12 and logout_result:9 arrive without a crash.